Two Music v2 problems on the zone's music screen. Songs uploaded from the phone into a playlist can appear more than once in that playlist's song list when its contents load several times close together, such as right after the upload or when the folder is tapped twice quickly. Separately, a schedule saved with the stop time turned off reopens from its row as if a stop time were set. Each playlist should list each uploaded song exactly once, and a schedule should reopen with the stop-time setting it was saved with.

The Music v2 screen test already covers creating a playlist: it opens the new-playlist dialog, checks that the playlist menu reads Chill, Party, Road trip, and checks the server's folder list. Nothing goes further and puts songs into the new folder. The schedule test stops once it has checked the saved schedule's fields and that the count reads "1". It never reopens the saved schedule. So both complaints can slip through unnoticed.

The duplicate songs probably come from overlapping reloads of a folder's contents. Each reload appends its result to the shown list instead of replacing it, so two reloads running at once leave every song listed twice. The fix belongs in the folder-loading code and still needs a look there. In this test file I want a scenario that sets up overlapping reloads on purpose. I use MusicTestKit.phoneSongs to put "Sea Breeze.mp3" and "Blue Hour.mp3" on the phone, which means newPlaylist has to declare throws Exception. Then I open Road trip's action sheet, choose upload, wait for both songs in musicList, pick them, and upload. I wait for the folder to report "2 songs", and then let a few seconds pass so the reloads that follow the upload can finish. After that I click the folder's contentLayout twice in a row, wait again, and read the song names from allSongMenu.

I compare the names after sorting, against Blue Hour and Sea Breeze. The order the server returns is not the point. A plain size check would also miss a list where one song is doubled and the other is missing. I use fixed waits rather than waiting on a condition because the failure is an extra late row. A condition would be satisfied before the late reload lands. That requires List and Collectors imports.

For the schedule, the editor must be fully closed before I tap the row. Otherwise I could be reading the switch in the editor that is still open. So I first wait for stopSetupSwitch to disappear. Then I click the first scheduleList row's scheduleLayout, wait for the switch to reappear, and assert that the SwitchButton is not checked. The cause is probably that the editor decides the switch state from a stored stop time that is present even when it is off. That code still needs checking.

Elsewhere, the v1 music test moves to the same phone-song helper and picks the song through the upload screen. The test should pin down two things: after overlapping reloads the playlist shows each uploaded song exactly once, and a schedule saved with stop time off reopens with the switch unchecked.